In the quicken-loans entrance screen, the status-query handler names its parameter `apiresult`. That all-lowercase form reads awkwardly and does not follow the camel-case naming used elsewhere. Rename the parameter to something clearer and conventional so the handler is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now `handleQueryResult` takes an `ApiResult` called `apiresult`. It checks the tag "queryQuickenLoansStatus" and then checks for a null raw response. On a non-zero code it shows the server message in a plain toast and finishes the screen. Otherwise it builds a `JsonHelper` from the raw response. The lowercase compound name is the only problem, so I'm renaming the parameter to `result` and updating every use inside the method. That means `matchesTag`, `getRawResponse`, `getCode` and `getMessage`, plus the `JsonHelper` constructor argument.

I'm using the plain `result` rather than `apiResult` because the type already says it's an API result. I still need to confirm that no local or field named `result` exists in the rest of this method, since the parameter would shadow one or it would fail to compile. A Java parameter rename does not affect callers or overrides. Because nothing changes in behaviour, existing tests on tag matching, the non-zero-code toast-and-finish path, and parsing should pass unchanged. Compiling is the main check.